The byte-buffer storage classes, including PrefixWordsToFrequencies, refer to Scala library types by short, unclear names such as ag, dm, bt and g, and call methods like a() and j(). These do not match the standard Scala library API, so the code is hard to read and probably will not build or link against a normal Scala runtime. I want these classes, and the others that use the same names, to use the real Scala library types and methods, with behaviour unchanged.

PrefixWordsToFrequencies is a one-argument Scala function over a (word, index) pair. A null pair raises a match error. Otherwise it takes the word and the int index, builds the inclusive range from 1 to the smaller of maxPrefixLength and the word length, and maps each length through PrefixLengthToEntry into an indexed sequence of entries. The logic is fine. The problem is that every library reference uses an unclear short name. I read each one from how it is used: g is the base for function objects (AbstractFunction1), df is Serializable, bg is Map, dm is Tuple2 with a() as _1() and j() as the unboxed int second element, bt is MatchError, and the ad/cc range call is RichInt's to over Predef.intWrapper, with ah.a.d() as the IndexedSeq builder.

I keep the class a Scala function rather than rewriting it with Java collections, because Scala collection code probably consumes it. Porting it would change its type and its callers. The mapping has to be the same in every file: PrefixExpander, KeyWithEntriesMapper and PersonalVocabulary carry the same names, and so do other files. PrefixLengthToEntry still needs a look, since it receives this object and reads wordToFrequency.

Edge cases to keep: an empty word, or a maxPrefixLength below 1, gives an empty range and so no entries. A word shorter than the limit gets one entry per character. A null input still throws MatchError. Tests should check the number and order of prefixes for short words, long words and empty words, and the MatchError on null.